The use case that loads bet details and adds estimated winnings still speaks the old app-wide result type. The details use case it depends on, the estimates lookup and the draw filter have all moved to the bet-detail module's own result model, so this class no longer lines up with them. It should work with that module-local model and behave exactly as before. It also should not be visible outside its module. Otherwise the bet-detail feature stays split between two result types, and it does not build cleanly.

Today GetMineTiaWithValleTroUseCase imports app.result.Result and returns Result<BetHistoryWrapper, *> from invoke, fetchValleTroIfDraws and fetchAndMergeValleTro. GetMineTiaUseCase now returns Result2<BetHistoryWrapper, *> from bet.detail.model. It maps the repository's Result, including a new NetworkError case, onto Result2.Error, Result2.Pending or Result2.Success. Matching its output against the old Result.Success no longer fits. The same probably holds for the estimates result from getValleTroHistoryUseCase, since I will match it on Result2.Success as well. That lookup's return type still needs a check.

I will switch every return type and branch in this class to Result2 rather than adapt at the boundary. A converter between the two types would keep the old type alive in a module that is moving away from it. One spot needs care. The else branch in invoke builds an error with no payload, and nothing in Result2.Error() supplies the error type. I write Result2.Error<Any>() so the type argument is explicit. The call to filterDrawsForValleTro now passes its wrapper as the named argument mineTia instead of betHistoryWrapper. I need to confirm that the filter's signature uses that name. I also make the class internal, because nothing outside the module should build it directly. Any wiring or callers in other modules still need a look.

Behaviour must stay the same, and the existing comments still describe it. Any non-success from the details call, Pending included, becomes an error with no payload, so the underlying error is still dropped. A network failure in the repository now reaches this use case as Result2.Error from GetMineTiaUseCase, and here it also becomes an empty error. If no draw qualifies, the details come back as Success without calling the estimates lookup. If draws qualify, a successful lookup merges estimates through withValleTro. A failed or pending lookup still returns Success with the plain details. The else branches keep these paths total.

Tests for this class must sit in the same module now that it is internal. They should pin down four things. Error and Pending from GetMineTiaUseCase both yield an error with no payload. An empty compatible-draws list returns the unchanged details and never calls the estimates use case. A successful lookup returns details merged with the estimates. A failed or pending lookup still returns Success with the original details.